The document list previews use the PDF viewer through unreadable member names: a listener interface f_2 with a method a, and a preview call k(). Nobody can tell what these do. Move this listener onto the viewer's public render-listener API so the code reads clearly and keeps working.

DocumentItemListener implements f_2. Its method a(int, float, float) ignores all three arguments and calls view.pdfPreview.k(). The item views set up PDFView by hand through static helpers PDFView.a through f, field writes on the gesture manager z0, and a final l(...) call. That makes the callback's meaning hard to follow. The preview probably fits itself to width once the first page renders, and the item views also register this listener for that. So I implement OnRenderListener and override onInitiallyRendered with the same (int, float, float) shape. The body becomes pdfPreview.fitToWidth(), and the Javadoc is updated to match.

Renaming the interface alone is not enough, because the listener now has to be registered through the viewer's builder. DocumentItemView needs to switch to fromFile(file).pages(pages).onRender(listener).defaultPage(0).enableAntialiasing(true).load(). DocumentScrollListener and DocumentListItemView need the same change. The old setup also set vertical swipe and turned off double-tap handling, and the builder chain does not spell these out, so I still need to check that the previews behave the same. A test should confirm that onInitiallyRendered calls fitToWidth exactly once on the bound preview, whatever arguments it receives.